The EventBus can lose observer registrations when several threads add and remove observers for the same source at the same time. One thread can create a second set that replaces the first. An observer can also be added to a set that another thread has just emptied and taken out of the map. Either way, that observer never receives events. Registration and removal should stay consistent under concurrent use.

Today addObserver looks up the per-source set in map. If there is none, it creates a synchronized HashSet and puts it in, and then it adds the observer. deleteObserver removes the observer and drops the set from map once it is empty. Each single set operation is synchronized, and the map may be too (that still needs a look), but the check-then-act sequences are not atomic. Two first-time adds for one source can both see null, and one set overwrites the other. An add can also land in a set that a concurrent delete has just found empty and removed, which orphans the observer.

My fix is to hold the lock on map itself for the whole lookup, create and add sequence, and for the remove, empty-check and map.remove sequence. Using map as the monitor matches what Collections.synchronizedMap locks on, if that is how map is built. Making only the sets synchronized cannot fix this, because the race spans the map and the set. Publishing code that iterates the sets probably needs to be checked as well. A test should run many threads that add and delete for a shared source, then confirm that every observer still registered gets notified and that no empty sets remain in map.